In the side menu, pressing a non-selected label and releasing over it can leave that label stuck with the press-time highlight when no click event follows. The label should return to its normal background whenever it does not become the selection, so the menu never shows a false highlight.

On release, the handler currently splits on whether the pointer is still over the pressed label. When it is, the code leaves the background at the press-time secondaryColor on the assumption that mouseClicked will follow and selectMenuLabel will make the label the selection. It only restores the white foreground when the pressed label is the selected one. Swing does not always fire mouseClicked after a press and release, for example when the mouse moves slightly between them. When that happens, a non-selected label keeps the highlight and looks selected.

My fix is to reset the pressed label's background to primaryColor in this branch too, unless it is the selectedLabel. If mouseClicked does follow, selectMenuLabel probably sets the selected background again, so the normal click path should look the same. I keep the foreground restore for the selected label as it is and update the comment to match. A test should pin down two cases. A press and release with no click must leave the label at primaryColor. A full click must still end with the label selected and highlighted.